Many journey tests repeat the same inline check: wait up to 5 seconds for the info pop-up that may open over home after start, then tap its close button. Each copy differs slightly, and the tests import the pop-up's fragment only for this. I want a single shared way to dismiss it, so a change to the pop-up is fixed in one place.

In this store payment test, the code after `app.signIn()` runs `app.await(5_000) { app.screen is InfoPopUpFragment }`. If that returns true, it taps `view(R.id.infoPopUpCloseButton)!!`. The comment explains the order matters: if the pop-up opened later, it would cover the nearby-store sheet. Most of the other journey tests do the same thing but reach the button through `app.screen!!.requireView().requireViewById<View>(...)`. I plan to add a `closeInfoPopUp()` method on `RunningApp` and call it everywhere. The wait and the click then live in one place, and the tests no longer need the `InfoPopUpFragment` import.

The helper has to behave like the old inline check. It waits the same 5 seconds and does nothing if the pop-up never shows, because in some runs it doesn't appear. Nothing else in this test changes. The comment stays as written, and `StoreModeEntry.enter` still comes right after. After the edit I still need to confirm that `R` and `View` are used elsewhere in this file before removing either import. The real test of the refactor is that these journeys still pass, both when the pop-up appears and when it doesn't.